The DevicesWifi screen mixes two ways of reaching its resources. The "search again" button is looked up through a hard-coded, package-qualified R reference, while the rest of the file uses the plain R. The screen should resolve all its resources the same way, and a nullable context should stop leaking into the font helpers.

Right now `button_search_again` is looked up with `fr.ccei.briorcpluswifi.R.id.search_again`. Every other lookup in the activity, such as `R.id.devices_go_bluetooth` and `R.font.nunito_bold`, uses the short `R`. The fully qualified form ties this one line to a specific package. If the generated R class moves or the namespace changes, this line breaks while the others keep working. Using the same `R` the file already relies on removes that odd dependency. I'd rather do that than qualify every reference.

In `ApplyFont`, `context` is declared as `Context?` even though it is assigned `this@DevicesWifi`, which can never be null. I'll make it a non-null `Context` so it passes straight into `AssociateFontToID` with no nullability in the way. That helper's signature probably changes alongside this and still needs a look. A manual check should confirm the search-again button still responds and the fonts still apply.